The helper on OooOOO0_2 that posts work to the main thread is called OooOo0o, and the name says nothing about what it does. Every call site that hands UI updates back to the main thread after background work is hard to read. The helper should be callable as runOnMainThread everywhere, with no change in behaviour.

In the GIF-splitting branch, decoding and per-frame saving run off the main thread. Results go back through OooOOO0_2.OooOo0o: the QRCodeLambda after decoding, a DispatchAction progress post for each frame, a QRCodeLambda carrying the exception when a frame fails, and a final ActionDispatcher with the list of saved URIs. The meaning of each post is plain, but the helper's name hides that they all cross to the main thread. I am renaming the helper itself to runOnMainThread. Adding a wrapper beside the old name would leave two names for one thing. The rename is mechanical: arguments, order and how often each post happens stay the same.

Because the old name disappears, every caller has to move together. That includes the web bridge, the download handler, the wallpaper, TTS, short-link and stitching code, WoodUtils, CallbackAdapter, and probably more files I still need to check. A project-wide search for OooOo0o should confirm nothing is left. A compile-only check is the main proof. Existing tests on the frame loop's progress and error posts should still pass unchanged.